The dump path in CompanionNotificationBridger builds its per-handler dump task by instantiating a class named `CompanionBridgerHandler$$Lambda$1`. That name is unclear and ties this file to an internal detail of CompanionBridgerHandler. I want the dump work wrapped in a properly named, directly importable task class, so the code reads clearly and keeps building if the handler's internals change. Dump output and timeout behaviour must not change.

Today the dump loop calls h.handler.blockHandling with a task built from CompanionBridgerHandler$$Lambda$1(h, writer, verbose), a timeout, and TimeUnit.MILLISECONDS. If blockHandling returns false, the handler's own dump method is called so that a busy or stuck handler still shows up in the output. The task class's name says nothing about its job, and an import of it is fragile: it depends on naming inside CompanionBridgerHandler that could change and leave this file unable to compile. I plan to call a named class, CompanionBridgerHandlerDumpTask, that takes the same three arguments, and to swap the import to match. That class is not defined in this file, so I still need to check that it exists in the phone package, implements whatever blockHandling expects, and performs the same dump as the old task.

I am leaving the surrounding logic alone: the same timeout value, the same millisecond unit, and the same fallback dump when completed is false. An inline lambda is an option, but the body needs access to the handler internals that the old task used, so a named class in the same package is the cleaner fit. A test should cover both paths. On the normal path, the dump output for an idle handler should match the current output. On the timeout path, a blocked handler should still get the fallback dump.